The ECS task-definition task builds a new ECS client on every execution and never closes it, so each run leaks the client's HTTP connections and threads. The client should be released once the register or deregister action finishes, even when it fails with an exception.

Right now `execute` creates an `EcsClient` from the credentials provider, override configuration and region inside a plain `try` block and uses it for the "Register" path and whatever else follows. Nothing ever calls `close()` on it. `EcsClient` holds an HTTP client and its pools, so on a long-running agent that executes this task repeatedly, those resources probably pile up until garbage collection, if they are released at all.

The simplest fix is to move the client's construction into the existing `try` as a try-with-resources resource. The catch and finally clauses that already follow keep working, and the client is closed on both the normal path and the exception path. I prefer this to an explicit `finally { ecs.close(); }`, which would need a null check and a variable declared outside the block. The rest of the body stays the same. A test should check that the client gets closed after a successful register and also when the ECS call throws `AwsServiceException` or `SdkException`.